Several Graphics drawing calls behave differently from J2ME, so ported games render wrongly. Colours given as plain 0xRRGGBB come out invisible. Arcs sweep the wrong way, and outlined arcs show wedge lines. Rounded-rectangle corners are twice as large as intended. drawRegion places images without honouring the anchor. Text anchored at BASELINE sits too high. Font width measurements follow whatever font a Graphics last used rather than the font being asked. Each of these should match the J2ME behaviour, so that existing game code draws and lays out the same as on a phone without per-game workarounds.

Several separate mismatches with J2ME sit in this class, each with its own cause. setColor hands the int directly to paint and fontPaint. Android reads the top byte as alpha, so a J2ME value like 0x00FF0000 draws fully transparent. J2ME ignores that byte. The fix is to force it to opaque by OR-ing in 0xFF000000 on both paints. The Javadoc now claims the opposite of what it said, so I rewrite it to match.

canvasDrawArc passes startAngle and arcAngle unchanged and always uses useCenter true. J2ME measures angles counter-clockwise and Android measures them clockwise, so both angles need negating. Android accepts a negative sweep, so there is no need to normalise. The useCenter flag should follow the paint: a wedge for fills and just the curve for outlines. I could add a parameter to canvasDrawArc, but drawArc and fillArc already set the paint style before calling it, so checking paint.getStyle() == FILL keeps the helper signature as it is. drawRoundRect has a similar issue. J2ME arcWidth and arcHeight are diameters, while Canvas.drawRoundRect takes radii, so I divide each by 2f. Using floats keeps odd sizes from truncating.

In correctY, BASELINE is grouped with BOTTOM and returns y - d. drawText already draws at the baseline, so BASELINE should return y unchanged. I split it into its own branch after BOTTOM and fix the example in the comment to match. drawRegion, in the lines after save(), feeds x_dest and y_dest into clipRect directly, with no use of the anchor. I still need to confirm that nothing further down applies it. I want the anchor to name a point on the region as drawn. For transforms 0 to 3 the on-screen size is width by height. For the other transforms the two are swapped. I compute that upright flag once, reuse it for the clip, and shift x through correctX with the on-screen width. For y I adjust by hand, subtracting the full or half on-screen height for BOTTOM and VCENTER. correctY is the wrong tool here because it is built around font descent. TOP, or no vertical bit, leaves y unchanged.

The font issue starts in Font, not here. stringWidth, charWidth and charsWidth measure with the static Graphics.fontPaint whenever it exists. That means widths reflect the font last set on a Graphics, not the Font instance being asked. Font's localPaint is also static and never gets a typeface or size. The constructor also ignores face. The plan is to give each Font its own paint, set up the same way Graphics sets up fontPaint, with the font's own typeface and size, and always measure with that paint. Font's constructor should also use the face through getFace, where FACE_SYSTEM maps to the first family found. After that, fontPaint's static comment no longer needs to justify sharing with Font, and drawString's comment should say the width comes from the font's own paint. Whether anything else still reads Graphics.fontPaint needs a look.

Tests should pin down each of these behaviours. setColor(0xFF0000) and setColor(0xFFFF0000) should give the same opaque red. fillArc(…, 0, 90) should cover the upper-right quadrant, and drawArc should produce no radius lines. drawRoundRect with arcs of 10 should give corner radii of 5. drawString at BASELINE should put the baseline at y. drawRegion with RIGHT|BOTTOM and a 90-degree transform should end exactly at the destination point, using the swapped size. Two Fonts of different sizes should measure different widths regardless of which one Graphics holds.